The channel-list contract's View2 is an empty extension of View, so the base page cannot reach the page's own views. Those are the pull-to-refresh list, the list layout and the refreshing state, plus blank and device-selection actions. The base page needs them to drive refresh and list display.

Right now View2 inherits View and declares nothing of its own. A base page typed against View2 can call View's methods, such as the showRefreshingList it already relies on. It has no way to get the pull-to-refresh widget or the list's ViewGroup, to hide or show a layout, to react to a blank-area action, or to hear about a device being selected or deselected. So I am declaring those on View2: findPullToRefreshView, getCameraListLayout, hideLayout, showLayout (which takes a nullable view), onBlankAction and onDeviceSelected.

The awkward part is naming. The base page reads these under names other than the ones the pages implement: getRefreshLayout, getDeviceListView and showRefreshingListData. I don't want to rename methods in every page, and I don't want each page to write the same boilerplate. So I am making the base page's names interface default methods that forward to the page-side ones. Pages implement only the page-side methods. That keeps the change local, though every existing View2 implementer probably still needs checking to confirm it provides the six abstract methods.

Both getters are nullable, because a page may not have that view yet. A test should pin down that getRefreshLayout, getDeviceListView and showRefreshingListData delegate to findPullToRefreshView, getCameraListLayout and showRefreshingList respectively.